On the more-formats screen, the format fetch for an item keeps running after the user closes the screen. It is not tied to the activity's lifetime. The work should stop being waited for once the screen is destroyed, so nothing outlives the activity that started it.

In MoreFormatActivity, the format update is launched on Dispatchers.IO inside a fresh CoroutineScope(SupervisorJob()). The code's own comment says that scope is not tied to the activity, so the MoreFormatActivityInitUpdateFormatsClosure1x1 block, which holds `this`, keeps running after the screen closes. I could keep a scope field and cancel it in onDestroy, but lifecycleScope already gives that cancellation. RealMainActivity already uses lifecycleScope.launch(Dispatchers.IO, ...), so this follows the existing pattern and drops the CoroutineScope and SupervisorJob imports.

One edge case: cancellation is cooperative. A blocking network call inside the closure probably finishes its current step, so it is "no longer waited for" rather than aborted mid-call. UI updates after withContext back to the main thread should not run once the activity is destroyed. A test should finish the activity mid-fetch and check that no result is applied.